The offline-reminder callbacks in the panel "more" menu are still implemented under an unclear method name, bdpdqbp. They do not match the OffLineInteractor callback interfaces, which now declare named methods for the support check and the status check. The menu code should implement those named callbacks so it compiles against the interface. The order sort should keep working once the ComparableUtils qualifier is no longer used.

BasePanelMoreSource asks offLineManager two things and registers an anonymous callback for each. isSupportOffLine goes through OffLineInteractor.IsSupportOffLineCallback and then calls addOffLineWarning. getOffLineStatus goes through OffLineInteractor.OffLineStatusCallback and walks menuList, setting switchMode on the offLineWarnKey rows. Both overrides are named bdpdqbp. OffLineInteractor now declares onSupportOffline and onOfflineStatus on those callbacks, so the overrides no longer match anything. The only fix is to rename them. The bodies stay as they are, including the walk over menuList rather than the list passed in, and the support check still being the only path that adds the warning rows.

OrderComparator calls ComparableUtils.compareNullable. HomeDeviceLoader's comparator is also switching to a bare compareNullable, so I do the same here. I still need to check that a top-level compareNullable is imported in this file and treats null orders the same way. Other callers, such as ThirdControlManager's wrappers and CameraSettingPresenter4, move to the same names. A test should check that a supported device adds the warning rows, that an offline status sets switchMode to 1 and an online status sets it to 0, and that null orders sort the same as before.